Pushing a draft to the backend returns too early. The push call hands back the work's status as soon as the work is enqueued, so callers often get a still-pending state and no output. In particular they lack the backend's id for the new content. The call should return only once the push work has finished, whether it succeeded, failed or was cancelled, with its final state and output.

Right now `enqueuePush` enqueues unique work under "push_content_" plus the draft id. It then asks `getWorkInfosForUniqueWork` for a one-shot future and suspends until that future resolves, forwarding the result through `FutureResultForwarder` on `executors.executor`. That future yields a snapshot of the work infos at the moment of the query. Right after enqueueing, the state is almost always ENQUEUED or RUNNING, so the caller rarely sees the finished state or the output data. Waiting longer on the same future would not help, because the future only ever describes one point in time.

I want to observe the work over time instead. `getWorkInfosForUniqueWorkLiveData(name).asFlow()` emits every change, and `first` can suspend until a condition holds. The condition is that the list is non-empty and every entry is finished. The non-empty check matters because the first emission can be empty before the enqueue is reflected, and `all` on an empty list is true, which would make the call return at once. I convert the result to a mutable list to keep the return type. Cancelling the coroutine cancels the collection. I believe `asFlow` collects on the main thread, which should be fine for a suspend call. The now-unused imports go, and `FutureResultForwarder` may become dead code worth checking. Callers probably also need a look, since they may read the output id now. A test should enqueue a push and check that the call returns only once the work has succeeded or failed, with the output present.